DeviceManager2 and DeviceServiceConnection refer to the listener wrappers by awkward names with a dollar sign in them, such as DeviceManager$DeviceListenerLocal. These wrappers should be proper top-level classes with ordinary names, so the device-monitor client code reads and maintains like normal source.

Right now DeviceManager2 builds and casts its per-listener wrapper as DeviceManager$DeviceListenerLocal. It does this in addDeviceChangeListener, where the wrapper is stored in the listener map before the remote call, and in removeDeviceChangeListenerEx, where it is taken out of the map before the remote removal. DeviceServiceConnection's reconnect replay casts map values the same way and also handles DeviceManager$DeviceChangeListenerLocal. It is unclear what those dollar-sign names resolve to. I am giving each wrapper its own file in com.hihonor.hwddmp.client as DeviceListenerLocal and DeviceChangeListenerLocal. They keep the isActive field the replay reads and the constructor signature already in use, so call sites only change the type name.

This is a rename only. Storing before the remote call and removing before it both stay as they are. In the same pass, DeviceServiceConnection picks up the delegate's renamed members: deviceClient, sessionCallback, LOCK and onServiceDisconnected. Any other references to the old names still need a look. A test should pin down two things. First, a reconnect replays exactly the wrappers still in the maps, with their isActive flag. Second, a duplicate add does not create a second wrapper.